The Retrofit API interfaces declare their non-suspend calls with return types imported as sg.m and sg.a_2. Those names say nothing about what the calls produce. Callers and maintainers should see plainly what each call yields, so the types should be readable across the API layer.

In LoginApi, requestLogin and confirmLogin return m<PostRequestLoginResponse> and m<PostConfirmLoginResponse>, imported from sg.m. The other API interfaces follow the same pattern. Body-bearing calls use m<T>, and calls with no response body (KeyDriverApi.putKeyDriver, AuthApi.getAuthSession, CallApi's enter, leave and log) return a_2. Going by how they are used, m is probably a single-value reactive type and a_2 a completion-only one. I am mapping them to RxJava 3's Single and Completable from io.reactivex.rxjava3.core. Retrofit's call adapter sees through a typealias to the real type, so a local typealias would work but would not make the declarations readable. I keep the element types, paths and @Body parameters exactly as they are.

This has to be done across every API interface in one pass. That includes the KeyDriverApi comment that names a_2. Whoever calls these methods and relies on sg.m or sg.a_2 still needs a look. The Retrofit builder also needs an RxJava3 call adapter factory registered, and I need to confirm that. The suspend methods stay as they are. A test should pin down that each interface builds through Retrofit and that a login call emits its response through a Single.